The travel jobs test checks the cancel ticket summary's total only, not the ticket's row above it. That row should show three euro amounts (price, refund and costs), fully laid out above the summary text and not hidden or overlapped. Without a check, a layout regression there goes unnoticed.

Right now the test taps the first button of the two-button bar and asserts that the screen is CancelTicketSummaryFragment. It also asserts that some text starts with "Cancel ticket summary amount" and does not contain "0,00". Then it confirms cancellation. Nothing looks at ticketListRecyclerView, so the row with the ticket's price, refund and costs could be missing, collapsed to zero height, or drawn under the summary text, and the test would still pass.

I'll gather every TextView under the recycler view that is shown, has a positive height and ends with the euro sign. I'll assert there are exactly three, and pass u.texts() as the failure message. Then, using getLocationInWindow, I'll check that each one's bottom is at or above the top of ticketListTextC. Filtering on the euro suffix keeps labels out of the count. This only holds if no other euro-ending text lives in that recycler for a single-ticket cancellation, which I still need to confirm. The check goes in before "Confirm cancellation", while the summary is still on screen.